The quantization details model names its arguments type, startYearMonth and endYearMonth, which suggests a date range. The request they feed probably takes a check-all flag, a year and a month. The names and the comment should describe what is actually sent, so callers aren't misled.

Right now getQuantizationDetails takes an int and two strings and forwards them in the same order to NetWorkManager.getRequest().getQuantizationDetails. The names type, startYearMonth and endYearMonth imply a start and end bound. The request method is probably declared with check_all, choose_year and choose_month query keys, like the neighbouring getQuantizationList, which takes checkAll, year and month. So a caller reading the model would pass the wrong kind of value. I'll rename the parameters to checkAll, year and month and reword the comment to say that QuantizationDetailsPresenter only ever sends checkAll 1. I won't reshape the request into a real range, because the server defines those keys.

Nothing about behaviour changes. The order and the values are still forwarded as they are, so callers that pass arguments by position keep working. I'll still check what the presenter passes for year and month. The sibling models (quantization list, everyday details, income details, login and others) get the same alignment with their request parameters. A test should confirm that all three arguments reach the request unchanged and in the same order.